A key that stays held for a few frames acts twice. It closes one screen, then drives whatever comes next: declining a prompt can open the game menu, and the side-mission tab toggles straight back. Each key press should act once, however long it is held.

Input here is level-based. While a key stays down, every tick sees it again. So a confirm in a dialog, a shop or score screen opening, a menu selection, or the left/right toggle of `game.sceneIndex` in the mission list gets seen again by whatever state comes next. In ScriptTest, holding -7 to decline the prompt probably leaves `GameState.sceneCode` at something other than -10 once idle, likely the menu. Holding -4 likely flips `sceneIndex` once per tick, so it may not end at 1.

I plan to drop pending keys at the points where state changes hands. In MapController that means the dialog confirm that sets state 14, the confirm that goes to scene 99, `onMenuSelect`, and the -3/-4 tab toggle. GameState's `openScreen` and `setChoice` also reset their input. That beats debouncing each key across the whole engine. The tests should move from single presses to `hold` for a few ticks. They should also assert that nothing repeats. Declining leaves `sceneCode` at -10, the mission tab stays at 1, the shop opens without spending gold, the score screen sits at `menuState` 0, and closed dialog text does not start talking again. I still need to check whether the -7 decline path needs its own key clear.